The account centre has a hidden developer entry: after the unlock sequence and the developer password, a "Dev layout" row should appear and lead to the dev-mode screen. Nothing currently checks that the row, once revealed, actually shows its label, is tall enough to tap comfortably, and opens dev mode when tapped. A row that is blank, collapsed or dead would go unnoticed. I want a Robolectric test in the account manager tests that drives the unlock end to end and asserts those three things, plus a screenshot for visual review.

The account manager test class already opens the user centre through openUserCentre and drives it with the Screens helpers, as in the image preview test that clicks imgView and checks that the ImagePreviewDialog fragment goes away. No test reaches the developer row behind the hidden unlock. Its label, height and click target are therefore unguarded, and a layout or binding regression would let the row appear empty or unusable.

The unlock needs a developer password that comes from configuration. So the test writes a temporary properties file with a dev_psw entry. It points the miratia.config.file system property at that file and asks the framework's ConfigService, found through LauncherApplicationAgent's micro application context, to reload immediately. Without the forced reload the service may keep a value cached before the property was set, and the dialog would reject the entry. The property must not leak into other tests, so I clear it and delete the temp file in a finally block.

Next the test clicks avatar_layout eight times and then invest_type_info five times, idling after each click, to bring up the password dialog. I get it through ShadowAlertDialog.getLatestAlertDialog rather than a view id, because the dialog probably builds its EditText in code and I don't want the test to depend on an id that may not exist. A small recursive helper walks the dialog's decor view and returns the first EditText. I type the password, press BUTTON_POSITIVE and idle. If the dialog or its field were missing, the getWindow or setText call would fail loudly, which is acceptable for a test.

Then come the assertions that matter. I look up dev_layout and scroll it into view, since the row likely sits low in a scrolling page. I save a PNG under target/shots for visual review. I then check that Screens.visibleTexts contains "Dev layout", which proves the label is rendered and not just present in a hidden view. I check that the row's measured height is at least 40 dp, computed from the display density so it holds across configurations. Finally I click the row and assert that Screens.startNext yields a DevModeActivity. That pins down the navigation target, not just that some activity started.

Only test code changes. The additions are imports for DialogInterface, View, ViewGroup, EditText, ShadowAlertDialog and DevModeActivity, plus the helper. Before running it I still need to confirm that Screens offers scrollTo, savePng, visibleTexts and startNext with the signatures I'm assuming. I also need to check that loadConfigImmediately accepts the argument I pass.